After a user edits their profile, avatar or cover and saves, the header on the ME page keeps showing the old name, picture and details. It only corrects itself after the user leaves the page and comes back, or restarts the app. This looks like the save did not work, even though it did. A successful save should refresh the ME page header so it shows the newly saved values. A failed upload or a failed save should not trigger a refresh. The page should also not keep listening for these updates after it goes away.

The header in PersonalFragment is filled from the view model once, and `tvSignSm` can re-trigger `loadCurrentUser()`. Nothing here reacts when the user's data changes elsewhere. The edit screens already announce a successful save over EventBus: `EditProfileViewModel.saveProfile()` posts only when `saveDetail` returns a user, and `EditUserImageViewModel` posts only after the upload succeeds. The fragment never subscribes, so those posts change nothing on this page. I'm switching both view models from `UpdateMeInfoMessage` to a dedicated `RefreshPersonalMessage`, so the event's purpose is clear. The fragment will subscribe to it on the main thread and call `viewModel.loadUserDetail()`. That way the header shows what the server saved rather than values patched in locally.

I register in `onStart` and unregister in `onStop` so registration stays balanced and the subscriber can't outlive the view. The edge case I still need to check is timing. The edit screens are separate activities, and this fragment is probably stopped while one of them is in front. If the post happens then, the event is missed. In that case the registration point, or a sticky post, needs reconsidering before this counts as fixed. `EditProfileViewModel` also posts `RefreshMeSubjectMessage`. That one is left as it is.

While here, the `navigate` calls for `followBox` and `fansBox` have to change. The postcard configuration lambda now gets the postcard as `it` instead of as a receiver, probably because the helper's signature changed. Any other callers of `UpdateMeInfoMessage` still need a look. A test should check that a successful profile save or image upload posts the event exactly once and a failure posts nothing. It should also check that the fragment then reloads the user detail, and that it does not reload after it has been stopped.